The screens that list projects (designs, imported PDFs and video projects) have no real common base. Projects is only a bare Fragment, yet its video-duplication code calls list operations that a plain Fragment lacks, plus video project methods that no longer match the model. Each list screen needs the same things: paged loading from the server, search text, the open folder, the item an action was picked for, and shared bus handling. Projects should become a working shared base for these screens. Duplicating a video project should still produce a correctly numbered copy that keeps the source's modification time.

Right now Projects extends a plain Fragment and holds one private helper, duplicateProject. That helper builds a new VideoProject, gives it a title through updateTitle, copies the video when hasVideoFile says one exists, clones the parts with map, saves with save(includeTimeStamp = false), and finally calls add(position, copy) on the main thread. Nothing a Fragment offers provides add, so the class cannot act as the list the helper assumes. The VideoProject calls it makes also look out of step with the model now: the title, the assembled video file, the mutable parts list and saving to preferences are reached differently.

The real need is a shared parent for every project list. I want Projects to be abstract and extend RecyclerScreenFragment<MediaItem>. That way add, remove, setItems, replaceWithOrAdd, updateToOrAdd, refresh handling and data-key aging all come from the recycler screen. The per-screen state lives here once: search query, PDF format, pending PDF edit, selected item, export format, template restrictions, and folder id defaulting to 0 for the root. I could keep that state in each subclass, but then every list would repeat the same paging and search logic. Several call sites also expect one set of names. So I keep thin aliases such as query/setQuery, format and awaitingPermissionResult over the backing fields, matching how Formats and Templates are moving to Searchable's query/setQuery. Subclasses override the open hooks, for example showsPdfsOnly, foldersViewCount, emptyTextId and createProject, instead of owning the machinery.

Loading needs care. onProjectsLoaded parses each JSON object through parseProject, which defaults to projectFrom, and skips nulls. A page whose data key differs from the one shown now must be dropped, because the user may have switched lists while the request ran. A refresh replaces the items. A later page is appended with entries already in the list filtered out, so overlapping pages do not duplicate rows. Entries added locally are tracked as pending until the server lists them, and then they leave the pending set. Either way, onLoaded ends the refresh and updates the empty state. For bus events, cmdUpdateProjects invalidates the cache and refreshes, except when the event's number equals this list's hashCode. The sender passes its own hash so it skips itself.

In duplicateProject I set the title through the property setter, which numbers copies as "name-1", "name-2" and so on when the name is taken. If the source title already ends in "-<number>" (the regex ".+?-[0-9]+"), I strip that suffix first so numbers don't stack. A title starting with the default title falls back to the copy's default title. The video is copied only if the assembled file exists, with overwrite on. If the fragment goes away mid-task, ref.get()?.activity returns null and the task ends without saving. Parts go through mapTo(ArrayList()) with clone, so the copy gets its own mutable list. Saving uses saveToPreferences with moveToTop true and updatedContent false. The copy then lands at the top of the saved list and, probably, keeps the source's lastModifiedMs. I should confirm that is what updatedContent controls.

Every subclass (designs, PDFs, videos and any folder screens) still needs a look. Members they declared themselves may now clash with the base or need override. Their screen, layoutId and dataKey must line up with what the base reads. Other users of the old VideoProject methods probably need the same migration.

Tests should cover these cases. A page for a stale data key changes nothing. A refresh replaces the items. A later page appends without duplicates. Pending entries clear once the server lists them. cmdUpdateProjects with the list's own hashCode is ignored. For duplication, "Trip-3" yields a copy titled from "Trip", the copy's parts are separate objects, the copy goes to the top, and its lastModifiedMs equals the source's.